The profile image selection bottom sheet no longer fits the shared UI components it uses. The project's elevated button now takes different parameter names. The upload progress indicator should also come from the design system instead of the generic loading indicator. Right now the sheet's camera and gallery buttons and its loading state do not line up with those APIs, so the screen is out of step with the rest of the app. Bring this screen in line with the current component APIs so it builds and looks the same as the other screens.

The image selection bottom sheet (ImageSelectBottomSheetScreen) shows a loading indicator inside an AnimatedVisibility while responseSaveProfileImage is ApiResult.Loading. It does this through a plain LoadingIndicator call. Under that it has two MelnoTiaElevatedButton instances, one for the camera and one for the gallery. Both are called with the old parameter names: icon, contentColor, onClick, and text on the gallery button. The shared button has probably been reworked, since other screens in the same effort now pass buttonText, buttonIcon, containerColor, textAndTintIconColor and onClickAction. This call site has to follow those names or it will not compile.

I will rename the arguments one to one rather than wrap the button or add a compatibility overload. An adapter would keep the old vocabulary alive in one corner and pull against the wider cleanup. The mapping is direct. icon becomes buttonIcon, contentColor becomes textAndTintIconColor, onClick becomes onClickAction, and text becomes buttonText. containerColor, shape and modifier keep their names. The camera button still has no text argument, so it stays icon-only. I need to check that the new buttonText parameter really allows being left out.

For the progress indicator, I will switch to LoadingIndicatorMelnoTia from the design system's component package and import it, so this screen shows the same loader as the rest of the app. The vertical padding built from SimorghTheme.spacing.medium stays, and so does the visibility condition. The sheet's entry composable, ProfileImageSelectBottomSheetScreenDialog, uses Material 3 bottom sheet APIs that are probably experimental. I will mark it with @OptIn(ExperimentalMaterial3Api::class) so it builds cleanly, which matches the opt-in import other screens are adding.

This changes names only, so behaviour should not change. Camera and gallery taps must still reach openCamera and openGallery. The gallery button keeps its primary container and primaryContainer tint, and the loader appears only during loading. A Compose UI test should tap each button and check that the right callback fires. It should also check that the indicator shows for ApiResult.Loading and stays hidden otherwise.